The deserialization constructor of RennonexAssociate reports missing required fields through `Ge.a0_2.l`, a helper whose name and behaviour are unclear. The other DTOs are moving to the standard kotlinx.serialization missing-field reporting. This class should do the same, so the failure is recognisable and documented.

Today the constructor checks the `seen` bitmask against 31, which covers the five required properties, postalCode among them. When a bit is missing, it hands the mask, 31 and the descriptor from RennonexAssociateSerializer to `Ge.a0_2.l`, then does `throw null`. I don't want to trust an opaque helper here. The library already provides `PluginExceptionsKt.throwMissingFieldException` with the same (mask, goldenMask, descriptor) shape, so I can swap the call in place. The arguments stay the same, and the `throw null` stays so the final fields remain definitely assigned. The same swap is happening across the sibling DTOs, so doing it here keeps them consistent. I'll import `kotlinx.serialization.internal.PluginExceptionsKt` and keep the Intrinsics import, just reordered.

Nothing else in the constructor's logic changes. The full-mask path still assigns postalCode, userId and the rest. A test should build the object with a mask that lacks one bit, for example without postalCode's bit. It should expect a MissingFieldException naming that field, not a NullPointerException from `throw null`. A mask of 31 should still construct normally.